User scripts run through the test driver can go back, open a drawer entry, or tap a visible text, but they cannot type anything. That makes flows such as searching or filling a form impossible to express as a script. A script step should be able to name a field by its hint and give the text to enter. If the field is a search box, the search should then run as though the keyboard's search key had been pressed. When no such field is showing, the step should fail with a clear message.

Today `step` recognises three forms: "back", "menu:" followed by an entry, and everything else, which it passes to `tap`. Nothing lets a script put text into an `EditText`. I want a fourth form, "[hint]=text", because the hint is what a person sees on an empty field, and a script writer knows it without needing view ids. I check for a leading "[" and the "]=" separator before falling back to tap, so an ordinary tap text that happens to contain brackets only gets misread if it has that exact shape. The hint is everything before the first "]=", and the text is everything after it, so the text may itself contain "]=".

The new `type` method walks every window's view tree and looks for the first visible `EditText` whose hint matches, ignoring case. The walk skips subtrees that are not VISIBLE, so a hidden field with the same hint is never picked. I set the text directly. When the field's IME action is search, I also fire `onEditorAction` with the search action, because that is how a search box acts on what was typed; other fields just keep the text. If no field matches, the error lists the texts on screen, the same way a failed tap reports them. A test should run a "[Search]=…" step on a search field and check that the matching list opens.